The reward screens in the live-show room (cash tipping and gifts) keep their room-specific state in the generic room router view model from the shared UI base. That state is the minimum custom amount, the remembered selection across phone binding or recharge, and the send cooldown timestamp. This ties live-show behaviour to a base class that every room type shares. The reward fragments should read and write that state through the live-show room's own router view model, so the live-show module owns it. Validation, toasts, selection restore and the shared cooldown must behave exactly as today.

Today `CashFragment` inherits from `RewardBaseFragment`, which extends `BasePadFragment`, so every `routerViewModel` reference goes to the generic `RouterViewModel`. The cash flow reads `minSetupMoney` for both the submit check and the custom-amount dialog. It stores `selectedPosition` into `lastCashSelected` when phone binding or recharge interrupts it, and `init()` reads that value back and resets it to -1. It also throttles sends with `lastClickTimeMillis`, writing the timestamp only after every other check passes. `GiftFragment` follows the same pattern with `lastGiftSelected` and the same timestamp. `RewardBaseFragment` itself pulls `rewardPhone` and `rewardToken` from the generic model. None of these fields means anything outside a live-show room, yet all of them sit on the shared base.

The cleaner home is the live-show module's own router view model, reached through a live-show base fragment. I mean to change `RewardBaseFragment` to extend `LiveShowBaseFragment` and have it expose `liveShowRouterViewModel`. The cash and gift fragments then point every one of these accesses at that model. I could add live-show fields to `RouterViewModel` or route everything through `rewardViewModel.routerViewModel`, but either choice keeps live-show state coupled to the generic class, and that coupling is what I'm trying to remove. In `RewardBaseFragment`, phone and token become calls to `getRewardPhone()` and `getRewardToken()` on the live-show model. Those are probably delegating accessors, and I need to check where the values actually come from. `GiftFragment` still reads `rewardViewModel.routerViewModel.giftModels`. I'm leaving that alone for now, because the gift list itself doesn't move in this step.

The cooldown is the subtle part. Cash and gift sends have to share one `lastClickTimeMillis` so that switching tabs can't bypass the throttle. That works only if both fragments reach the same `liveShowRouterViewModel` instance, presumably scoped to the live-show activity. I need to confirm that `LiveShowBaseFragment` obtains it from the activity and doesn't create one per fragment. For the same reason the selection memory must survive the fragment being recreated after the bind or recharge dialogs. The minimum-amount toasts interpolate `minSetupMoney`, so the live-show model has to hold the same configured value the generic one did. Otherwise the check and the message would quietly change. Other reward pieces, such as the dialogs and `RewardViewModel`, probably need the same treatment and still need a look.

Tests should pin down several behaviours. A cash send soon after a gift send is rejected with "请勿频繁打赏". A rejected attempt, whether on amount, phone or balance, doesn't start the cooldown. A saved cash or gift selection is restored exactly once after re-init. Amounts below `minSetupMoney` are refused in both the submit path and the custom dialog, and the toast shows the configured minimum.